The title lookup in LocaleHelper no longer builds: its fallback for Language nodes catches a ModelException that nothing in that block can throw any more. It should build again, and Language nodes should keep falling back to their locale's display name as they do now.

For a Language node, the helper asks the node's locale for its display name, first in aLocale and then in the default locale. An empty or null result counts as missing. All of this sits in a try block with a catch for ModelException, whose comment says a failure just moves on to the ID fallback. getLocale() no longer throws ModelException, and Locale.getDisplayName never did. Probably the Language interface stopped declaring it as part of the wider model API changes. Java rejects a catch of a checked exception that the try body cannot throw, so the handler has to go.

I keep the two lookups and the empty-string check as they are, take away the try/catch, and drop the sentence about ModelException from the comment. I should check that no other caller of getLocale() still catches it. A test should pin down the order of lookups: the name in aLocale wins, then the default-locale name, and if both are empty the node reaches the ID fallback.